The chat message screen no longer fits the helper classes it depends on. The visibility tracker, the image-click hookup on the message adapter, the image picker, the promo manager, the list layout manager and the upload-task queue have all changed their names or signatures, so the screen no longer builds. Two user-facing faults also need fixing. A signed-out user is sent away from the screen without a reliable "session expired" message. A loading dialog that is still showing when the screen is destroyed is never dismissed, so its window leaks. The screen should build against the current helpers and behave correctly in both cases.

Most of the work is catching up with the classes around this activity. The foreground flag is now set through the tracker's singleton with an active/inactive call in onResume and onPause. The adapter always builds its image loader in its constructor and exposes it as imageLoader. Its click hook is imageClickListener, no longer a callbacks field on a separate listener. The picker wired to UploadCallbacks is an image picker in its own package. The promo manager's holder field and methods have new names. It now re-reads the user's purchase records through refresh(context, firestore, uid, done), and its gates are isHidden, isSuppressed and isReduced. I keep the odds exactly as they are: fewer than 1 out of nextInt(5) when reduced, fewer than 2 otherwise, and never twice per process because of PromoStyles.shown. Only the comment changes to match the new terms.

Some smaller signature changes come with this. StableLinearLayoutManager now takes the activity as its context. The upload queue's tasks field is a List, so I drop the cast to ArrayList and iterate the List directly. The cast was unchecked and would throw if the queue ever held another List type. I also rename timeoutRunnable to profileTimeout, because it only guards the 5-second profile fallback. I rename hideLoadingDialog to dismissLoadingDialog. The adapter now always has a loader, so the non-null branch in the callback hookup is the one that runs. I still keep the pendingCallbacks fallback, because startListening copies it onto the loader anyway.

The session message is a real behaviour fault. When FirebaseAuth has no user, onCreate calls finish() without any toast and leaves currentUid null. The only toast comes later from onStart, which sees the null uid. The existing comment there admits this is a toast for a screen that is already closing. The new comment will say that showToast stays silent for a finishing screen. I still need to confirm that in the helper itself. If it holds, the user gets no message at all today. I show R.string.session_expired in onCreate before calling finish(), while the screen is not yet finishing. onStart keeps its own check for the case where peerUid is missing.

The loading dialog leaks in onDestroy. The old helper only posts ActivityTask(this, 7) to mainHandler, and only when the activity is not finishing. In a normal destroy after finish() the helper therefore does nothing. Otherwise the posted task is probably lost when the handler's callbacks are cleared during teardown. Even if it ran, loadingDialog would already be null by then. Posting later cannot help, so in onDestroy I dismiss directly, and only when the dialog exists and isShowing(). onDestroy runs on the main thread, so a direct call is fine there. The posted form stays for callers on other threads.

I considered a simpler route: keep the old names and add forwarding shims in the helper classes. That would leave two vocabularies for the same promo and visibility concepts. The adapter's loader and the manager's new semantics are the real APIs now, so I use them directly.

Tests should check four things. Destroying the activity while the loading dialog is showing leaves no leaked window. Starting with no signed-in user shows the session-expired message once and finishes. An image tap reaches MessageCallbacks after the adapter starts listening. The promo stays hidden when the manager reports it hidden or suppressed, and appears at most once per process.